The paywall info composable is hard to follow. Its click handlers and text values go by generic names like `lambda`, `lambda2`, `string` and `string2`. A one-use local holds a magic spacing value. A reader cannot tell which button opens the privacy page, which opens the terms, or which text is the aurora forecast link and which is the source attribution. I want the locals in this class to have names that say what each one is for, and the needless temporary folded away. Behaviour, recomposition and the rendered UI must not change at all. This is readability cleanup to match similar tidying in the neighbouring paywall items.

Inside `PaywallInfoItem` there are two branches chosen by `kind`. The first builds a row of two buttons. Each button gets a click handler pulled from the composer's remembered value, or a freshly built `OpenLinkLambda(context, 1)` or `OpenLinkLambda(context, 2)`, cast to `() -> Unit` and held in `lambda` or `lambda2`. The handler is then passed to `g2.i` along with `firstButtonContent` or `secondButtonContent`. The second branch reads two strings, `string` from `R.string.noaa_aurora_forecast` and `string2` via `w1.a_2.a(..., R.string.spaceweatherlive, ...)`. Each string is rendered with `k3_2.b`, which has a clickable modifier wired to `lambda3` (`OpenLinkLambda` code 5) or `lambda4` (code 6). Just before `string2` sits `val d = 8f`, which is used once as an argument.

Nothing is broken. The problem is that the names carry no meaning, so anyone changing which link a button opens has to trace numeric codes by hand. I plan to call the button handlers `onPrivacyClick` and `onTermsClick`. My reading is that link codes 1 and 2 and the two singleton button contents are the privacy and terms buttons, but that mapping is an inference I should confirm against `OpenLinkLambda` and the button content before committing to the names. For the second branch I'll use `forecastText` and `onForecastClick`, which the `noaa_aurora_forecast` resource supports, and `sourceText` and `onSourceClick` for the spaceweatherlive attribution link.

I'll inline `d` as the literal `8f` in the `w1.a_2.a` call rather than promoting it to a named constant. Its role is just a spacing argument passed straight through. A class-level constant for a single use would add indirection, and the sibling `PaywallEmptyItem` is getting the same inlining of its local `f = 8f`, so the files stay consistent. I'm leaving `f.dp` in the width and height modifiers alone, because that `f` is a different symbol and not part of this cleanup.

The main risk is accidentally changing Compose semantics. I must not touch the order of `startReplaceGroup`/`endReplaceGroup`, the group keys such as `-490467900` and `1898625615`, or the `changedInstance` checks that guard `updateRememberedValue`. The same applies to the arguments to `g2.i` and `k3_2.b`, including the `805306368`, `510` and `65528` flag values. Renaming locals and substituting a literal for a `val` holding the same literal should leave slot-table behaviour identical. The `remembered`/`remembered2` names are shared across both branches and already scoped per branch, so I'll leave them.

No other callers are affected, because every renamed symbol is a local. The neighbouring paywall items get parallel tidying, such as the inlined `8f` in `PaywallEmptyItem` and the simpler button modifier and rewrapped comments in `PaywallItem`, but those are independent.

For tests, a UI test should check that each of the two buttons in the first layout and each of the two texts in the second layout invokes the expected `OpenLinkLambda` target through the provided `UriHandler`. That pins the name-to-link mapping I'm asserting. A screenshot or semantics comparison of both `kind` variants before and after would confirm the rendered output is unchanged.